This page class, like several sibling page classes, is full of casts that do nothing useful. The force-link check casts a request attribute to String only to hand it to equals, and the tag-handler lookup casts every handler to its concrete tag class just before storing it in a raw HashMap. These casts clutter generated-style code, trigger redundant-cast warnings, and make the real type conversions at the use sites harder to spot. I want them gone, with rendering and tag handling unchanged, matching the same cleanup across the other page classes.

Right now the command-assistance link condition reads the "CmdAsstForceLink" request attribute, casts it to String, and passes it to "true".equals. The link shows when that comparison holds, or when lastCARequest is non-null and CommandAssistance.isRequestInstrumented reports that request as instrumented for the current session id. Separately, initTaglibLookup builds a HashMap declared with the raw type and fills it with thirteen entries. Each one comes from getTagHandler with a pool key and a class name, and each result is cast to a tag class such as UseAttributeTag, DetectLocaleTag, PluginInformationTag, DefineTag, HtmlTag, MessageTag, InfoTag, ErrorsTag, InsertTag or PutTag.

None of these casts is needed to compile. String.equals takes an Object, so the String cast adds nothing to the comparison. The map is raw, so put accepts any Object, and the cast static type is thrown away as soon as the value goes in. The sibling classes show the consumers fetching an entry, casting it to JspTag, and then casting again to the concrete tag class wherever a setter is called. That second cast is where the type really matters.

So I am going to delete the casts and leave everything else alone. Every key string, every pool key with its odd numeric suffix, every class-name argument and the order of the puts stay as they are. I am deliberately not turning the map into a typed HashMap<String, JspTag> or changing what getTagHandler returns. That would be the tidier type-level fix, but it would spread into every consumer and every sibling class. This change is meant to be narrow and mechanical, the same in each file.

There are two behavioural edges to think through honestly. First, the String cast in the force-link check could throw a ClassCastException today if some other code put a non-String under "CmdAsstForceLink". Without the cast, equals simply returns false, and the check falls through to the lastCARequest test. That is a small change in behaviour, and I think it is harmless, even nicer. A null attribute behaves the same as before. Second, each handler cast is also a runtime type check. If getTagHandler ever handed back an object of the wrong class for a key, the failure would now come later, at the use site cast, instead of during initTaglibLookup. The use sites probably cast anyway, so the error would still surface, just at a different point. I should confirm what getTagHandler declares as its return type, because that decides whether the casts were ever narrowing.

After removing the casts, the imports for the concrete tag classes may become unused in this file. I still need to check whether anything else in the class refers to UseAttributeTag, DetectLocaleTag and the others by simple name before I drop any import. The same cast removal is going into the sibling page classes: the findAttribute results that were cast to Object or String there, the setParent argument, and their own initTaglibLookup methods. I will keep this file consistent with them.

A test should pin down that initTaglibLookup still returns exactly the same thirteen keys, and that each value is an instance of the same tag class it was before. The force-link logic should be tested with the attribute absent, set to "true", set to another string such as "TRUE", and set to a non-String. In that last case the test should check that rendering no longer throws and the link depends only on the instrumented-request check.